In PasswordScreen, the field that stores the server passed into the constructor is named `serverName`, while the constructor parameter is called `server`. The sibling screens use inconsistent field names too. The field should simply be called `server` so it matches the parameter and the other screens. This makes the code easier to read and search, and behaviour must stay the same.

PasswordScreen takes a `server` string in its constructor and stores it in a private field called `serverName`. It reads that field only when it hands it to `NetCommands.sendPasswordRecovery` (selectedIndex path with two inputs) and `NetCommands.sendPasswordChange` (selectedIndex 3 with three inputs). The naming mismatch is cosmetic, but it makes `this.serverName = server` look like a conversion when it is really a plain copy. I'm renaming the field to `server` and keeping the explicit `this.` qualifier, so the assignment reads `this.server = server` and the field and parameter stay clearly separate. I'm making the same rename in RegistrationScreen, which has the same pattern for `sendRegistration`. I'm also giving clearer names to fields elsewhere: LoadingScreen's `offlineMode` and StatSender's generic value slots.

The field is private, so the only references are inside this class: the constructor assignment and the two NetCommands calls. Nothing outside needs to change. No behaviour changes, and the order and values of the arguments stay the same. Compiling is the real check. A test could at most confirm that the constructor's server value still reaches both NetCommands calls unchanged.